The helper class `gz1` builds text unit values, such as sp sizes, and text intrinsics, but its name says nothing about what it does. That makes call sites in composables and text layout code hard to read. It should get a descriptive name and every caller should be updated, with no change in behaviour.

Right now `DateTimeComposables` computes the label size by calling `gz1.J(0.42F * fontSize, 4294967296L)`, where the comment says 0.42 of a fontSize of 40 gives 16.8. `ComposeSupport` uses `gz1.D(17)` and `gz1.D(28)` for text sizes. `MultiParagraphLayoutCache` calls `gz1.u(...)` to refresh its intrinsics. The name `gz1` gives a reader no hint that these are text-unit helpers, so I am renaming the class to `TextUnitValues`. I considered adding a well-named wrapper and keeping `gz1`, but that would leave two names for the same thing. A straight rename is cleaner.

Method names and arguments stay the same, including the `4294967296L` unit argument, so the result should be identical. Other callers of `gz1` probably exist in files I haven't touched yet, and I need to search for them so nothing still refers to the old class. Compiling proves the rename is complete. A rendering or snapshot check of these labels should confirm the sizes are unchanged.